The ringtone, notification and alarm handling in the radio activities passes bare integers (1, 2, 4) around as sound types. The same integers are compared against in the live-stream and no-telephony checks, and they are mapped to display names. Nothing in the code says that these numbers are meant to match Android's ringtone type values. The request codes 1, 2, 3 sit right next to them, which makes the switch to 4 for alarms look like a typo. The code should state plainly which Android sound type each call means. That makes the code easier to read and keeps the values from drifting across the activity classes.

This activity has a `setAsRingtoneOrSound(arg, type)` path that receives a literal type. It is called in two places: from the request-code switch after a returned activity result, and from `onRequestPermissionsResult` once permission is granted. In both, request code 1 maps to type 1, code 2 maps to type 2, and code 3 maps to type 4. Further down, the type is checked against 1 to decide whether the phone-service gate matters (`hasPhoneService() || type != 1`). `ringtoneTypeName` then switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. A comment near the first switch already notes that these are the values `ringtoneTypeName` takes. The numbers are probably meant to be Android's RingtoneManager type constants, but nothing in the code says so.

The behaviour isn't wrong. The issue is that the meaning is implicit. A reader sees "case 3 → 4" and reasonably suspects an off-by-one. Anyone who edits one of the three places might change one number without the others. The type is probably also handed on to SetRingtoneService, which is started from this path, and if so it has to match whatever the platform expects. Naming the constant records that contract in the code.

I could add a private enum or a set of local static finals, but that would invent a second vocabulary for something the platform already defines. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are compile-time constants. That means they work as `case` labels in `ringtoneTypeName`, and I can substitute them directly without changing any values, as long as they resolve to the same 1, 2 and 4. All it needs is an import of `android.media.RingtoneManager`. I am deliberately leaving the request codes (1, 2, 3) as they are. They are this activity's own identifiers for permission and result callbacks, not sound types, and the switch labels on `requestCode` must keep matching whatever the request side sends.

The edge case to watch is the `default` branch of `ringtoneTypeName` and any call site I fail to update. If a literal stays behind somewhere, it still works, but only by coincidence. I also need to make sure I replace the `type != 1` check in the service-start condition, because that is the one comparison where a mismatch would quietly let a ringtone be set without phone service. The same pattern appears in the sibling activities (Radio192221, Radio192073, Radio192034 and others). Their `setAsRingtoneOrSound`/`setAsSound`/`setTrackAs` calls, the no-telephony checks and the name lookups should get the same treatment so the convention is consistent. The service that consumes the type still needs a look to confirm it reads the value as a RingtoneManager type.

A test should pin down that `ringtoneTypeName` returns the ringtone, notification and alarm strings for the three constants, and that any other value goes to the default branch. It should also check that request codes 1, 2 and 3 each lead to the matching RingtoneManager type, and that with no phone service the guard blocks only TYPE_RINGTONE.